The info pages and full data refresh still build their request URLs by hand and send them through their own Volley setup, unlike the rest of the app's server calls. Values such as the last-modified date and user id go into the URL unencoded. The refresh also has three data problems. Inactive info pages get stored and shown. The last-modified date is lost when the event has no row in the expo table yet, so later refreshes cannot be incremental. Ad impressions and clicks that have not been uploaded yet are overwritten by the server's counts. All of these should be fixed.

Today `getInfoPages` and `getAllData` each concatenate a query string onto a fixed endpoint. They build a `JsonObjectRequest`, give it a `DefaultRetryPolicy` based on `Globals.timeOutLimit`, and queue it on `AppController`'s request queue. Their error listeners only log. In `getAllData` the `last_modified_date` and `user_id` values go into the URL raw. A date value probably contains characters that need encoding. The login screen and several module screens are moving to a parameter map handed to a shared call path, and these two methods should follow. I'll build a `LinkedHashMap` of parameters and pass it to `XLogic.getCountry` with a `ResponseListener`. The method's name is unclear, but the other callers probably share that path. Each `onResponse` calls `super.onResponse(response)` first so the listener's own handling still runs. The retry policy and error logging then live in that shared path rather than in each method, which I still need to confirm. The remaining Volley imports (`NoConnectionError`, `TimeoutError`, `VolleyError`) stay because other code in this class uses them.

For info pages, the server sends rows with a `status` field, and the current loop stores every row. I'll skip any page whose `status` is not the string "1", using `optString`. A page with no `status` key at all is therefore skipped too. That matches treating only "1" as active, as `storeRows` already does. Since this method replaces all of the event's info-page rows, inactive pages simply drop out on the next fetch.

In `getAllData`, `ModelExpo.updateLastMDateExpo` only updates an existing `tbl_expo` row. When the expo was never stored locally, the date is silently discarded and the next request asks for everything again. I'll check the number of rows updated. If it is zero, I'll insert a row with just `expo_id` and `last_modified_date`. This depends on `updateLastMDateExpo` returning the update count, so I need to check its signature and change it if it returns nothing. I also need to confirm that `tbl_expo`'s other columns accept nulls or have defaults. I chose to insert only on a zero count, rather than always calling insert-or-replace, so an existing expo row keeps all its other columns.

For ads, the local row tracks impressions and clicks and flags unsent counts with `is_synced` "0". `storeRows` currently replaces the whole row, wiping those counts. Before the update, and only for `tbl_ads`, I'll count matching rows with the existing key `where` plus `is_synced = '0'`. If any match, I'll remove `impressions` and `clicks` from the values. Everything else about the ad still refreshes. `DatabaseUtils.queryNumEntries` reuses the same `where` and `args`, so no second key-building path is needed. When no local row exists the count is zero, so a new ad is inserted with the server's numbers. A row already marked synced takes the server's counts as before. I'm keeping this inside `storeRows` rather than in a separate ads path so that the single loop over `REFRESH_TABLES` stays uniform.

The doc comments on `getInfoPages` and `storeRows` need to describe the status filter and the preserved ad counts.

Tests should pin down several things:
- `getInfoPages` sends `operation` and `event_id` as parameters.
- Info pages with `status` "0" or missing are not stored, and pages with "1" are.
- `getAllData` with no existing `tbl_expo` row leaves one holding the returned date, and with an existing row updates it without duplicating.
- An unsynced ad keeps its local impressions and clicks while other fields change.
- A synced ad takes the server's counts.
- An unseen ad is inserted with the server's counts.